The parser used by the consume-record list is named RawStringParser, with a method parseRaw, as if it just handed back the raw response string. It actually builds a PaymentRecordList. Rename it so its name says what it produces, and update its callers.

ConsumeRecordView.loadRecords builds a RequestTask<PaymentRecordList> and passes it a RawStringParser. That class implements ResponseParser. Its parse(String) calls parseRaw, which creates a PaymentRecordList, lets result.parse(response) fill it, and returns it. Despite the name, nothing about it is raw. A reader of loadRecords could fairly assume the callback gets a string. I'm renaming the class to PaymentRecordParser and the method to parsePaymentRecords so both say what they produce.

This is a pure rename. parse still delegates to the same logic, the result is still never null, and errors thrown by PaymentRecordList.parse still pass through uncaught. In this view, only the import and the constructor call change. The project probably has other references to RawStringParser or parseRaw, so I need to search for them before renaming. A test only needs to confirm that parse on the renamed class returns a PaymentRecordList built from the same input as before.